The headless app launcher only shows the freshly started screen on a chosen tab. Anything that depends on a location fix, or on what a user does next (tapping a button, typing in a dialog, waiting for something to settle), cannot be rendered or checked. I want to be able to hand it a short script of user-like actions through a system property and get the screenshot and printed texts of the screen after those actions. Then I can look at flows such as entering data in a dialog or reacting to a GPS position without a device or emulator.

Today `start()` builds `MainActivity` with Robolectric, selects the tab named by the `tab` system property, and idles the main looper. It then measures the decor view at 1080 by 1920 and renders and prints what is on screen. After that it cycles the controller through stop and start to check that the first tab label comes back. There is no way to influence the app between setup and the snapshot, so every screen that needs a location or a user gesture stays out of reach.

I want a `steps` property holding semicolon-separated actions, each of the form verb colon argument. I run them in order after the tab selection and before measuring, so the snapshot reflects the end state. Empty pieces are skipped, which means an unset property (defaulting to "") does nothing and today's behaviour is unchanged. I keep the verbs small: `fix` with lat,lon,altitude; `click` with a visible text; `type` with text for the text field; `wait` with milliseconds. Plain strings in a property are easy to pass from the command line, and I prefer them to a config file or extra test methods.

For `fix` I build a `Location` from the "gps" provider and fill in latitude, longitude and altitude. I set the wall-clock time and also `setElapsedRealtimeNanos` from `SystemClock`, because code that judges how fresh a fix is would probably reject one without an elapsed-realtime stamp. I deliver it with `simulateLocation` on the shadow `LocationManager`. The app probably only registers for updates when it holds the permission, so the fine location permission has to be granted on the application before `setup()` runs, not afterwards.

Clicks must act on whatever the user would see on top. If `ShadowDialog.getLatestDialog()` returns a dialog that is still showing, I search its decor view, and otherwise the activity's. I search depth-first and try the children before the parent, so the innermost clickable wins. That avoids firing a large container that happens to contain the text. Invisible subtrees are skipped. A view qualifies when it has click listeners and `StartTest.findText` locates the text inside it. If nothing matches I throw, because a silent miss would produce a misleading screenshot. `type` sets text on the first `EditText` found under the same root. A root without one would give a null pointer error. That is acceptable for a developer tool, but the message is less clear than the click error. A step without a colon also fails on the `substring`.

After every step I idle the main looper so listeners, posted runnables and dialog dismissals settle before the next step picks its root. Any verb that is not fix, click or type is treated as a wait and advances the looper by the given milliseconds. That covers timed updates, but a misspelled verb has its argument parsed as a number, and the resulting error at least names that piece of the script. I print each step as it runs so the output shows where a script went wrong.

To check this by hand, a run without `steps` should print exactly what it printed before. A run that sends a fix, clicks a button that opens a dialog, types a value and clicks its confirm button should show the dialog's effect in the printed texts. A click on absent text should fail loudly.